The parameter names across the goods-limit contract, model and presenter don't match what the values are. The list calls are labelled userId, id, year_month or type, but the value is the page-size limit. The stock lookups are labelled userId, promotion_id or activity_id, but they take a goods id. Callers can pass the wrong value. The names and their doc comments should describe the actual values consistently at every layer.

Right now the contract's Presenter declares getGoodsLimitList and getGoodsMiaoShaList with a String userId. The Model uses userId too, including for both stock lookups. Under those, GoodsLimitModel calls the string id and passes it second to getGoodsLimit(page, id) and getGoodsMiaoShaList(page, id). GoodsLimitPresenter calls the same value year_month in one method and type in the other. Its comments say the flash-sale list is keyed by type instead of year_month, and the limited stock call is said to be keyed by activity_id in the presenter and promotion_id in the model. That value is the list limit sent to the API, and the stock calls take a goods id. With four names for the same thing, a caller could easily pass the wrong one.

I'm renaming only, not changing behaviour. Both list methods get limit and both stock methods get goodsId in the contract. The model and presenter get matching names: limit, goods_id in the model and good_id in the presenter. The comments that claim other keys need to be corrected as well. The page-before-limit argument order in the Retrofit calls must stay as it is. Call sites that build these arguments should probably be checked to make sure they really pass a limit and a goods id. Since no logic changes, a test would only need to confirm that the limit and page arrive at the API in the right positions.